DialogManager and UserModelManager are changing their singleton accessor. Callers should reach them through getInstance(), the form LiveDataBus already uses, and not through the `instance` property. The surname find-item detail screen still uses the old form at every call site: loading dialogs, the login check, the genealogy list and user refresh. It needs to move so the project keeps building. The screen must behave exactly as it does today. That covers the loading indicator, the login redirect, the join and cancel flows, and the refresh after them. The other screens that use these managers need the same update.

Today this fragment reaches two shared managers through a property named `instance`. DialogManager shows a loading dialog before the join-genealogy and cancel-authentication requests. It dismisses that dialog in the success, fail and end callbacks of the HTTP listener and in the coroutine success and error blocks. UserModelManager supplies `userInfo`, which both the primary button and the detail text check before sending the user to login. It also supplies `genealogyLiveData`, which gives the authenticated group IDs and the first genealogy to open after creation. It also provides `refresh` and `saveUserInfo`, which run after a successful create or cancel.

The need comes from the managers themselves. Their accessor is becoming getInstance(), so every `.instance` use of these two classes has to be rewritten or the module will not compile. The same file already calls LiveDataBus.getInstance(), so after this work the singletons touched here all use one form. A static getInstance() is called as a function, not read as a property, so I can't lean on property syntax. ImHelp still uses `.instance` in the avatar screen. It isn't part of this move, and I'll leave it alone.

I could ask for a deprecated `instance` property to stay on each manager as an alias. That would save touching callers. But it leaves two ways to reach the same object and postpones the cleanup, and the other screens in this change are being converted directly. So I'll update the call sites and not add a shim. I also won't store the manager in a local field or a lazy property in the fragment. Calling getInstance() at each site keeps the code the same shape as before. It also avoids holding a reference that could outlive a manager reset, if the managers allow one; I'd need to check that.

The edge cases are about keeping behaviour the same, not adding any. Member access on the returned object stays as it is. In this file that is the `userInfo` property, `genealogyLiveData.f()`, `refresh(this, onSuccess = …, onEnd = {}, false)` and `saveUserInfo(user)`. In two of the other screens it is `getUserInfo()`, so both forms have to keep resolving. The dismiss calls must stay in every branch. A request can finish through success and then end, so dismiss runs more than once, and I'm assuming DialogManager tolerates a repeat dismiss as it did before. The unchecked cast of the LiveData value to `ArrayList<GenealogyMyModel>?` is untouched.

Beyond this fragment, the same rewrite has to land in GenNewBallViewModel, UserImageUpdateFragment, UserInfoUpdateFragment and the other callers. A project-wide search for `DialogManager.instance` and `UserModelManager.instance` should come back empty once I'm done. I'll also check for Java callers, which would still be using whatever form the managers expose to Java.

For tests, the main guard is that the project compiles with no remaining `.instance` references to these two managers. After that, a test should confirm that getInstance() returns the same object on every call. The screen's checks should cover these paths. An absent user sends both buttons to login. The loading dialog is closed after a successful create, a failed create, a successful cancel and a failed cancel. After a successful create, the first genealogy from `genealogyLiveData` is still the one navigated to.